When the profile step opens during sign-up, the empty-nickname error already appears on the nickname field before the user has typed anything. The error should stay hidden until the user actually clears a nickname they have typed, so a new user isn't greeted by a complaint.

In ProfileFragment, the prefilled nickname is set before ProfileNicknameWatcher is attached, so the prefill itself does not reach the watcher. The first binding pass, however, probably has not run yet at that point. When it runs later, setEditTextType calls setSingleLine, which re-sends the field's text. On an empty field, the watcher reads that as the user clearing the nickname and shows the empty-nickname error. I fix this by calling executePendingBindings before adding the watcher, so the binding pass finishes before anything is listening. I prefer this over teaching the watcher to ignore an empty-to-empty change, because that would muddy the watcher's logic and could hide real cases.

The test needs to check both sides. On the profile step, the input's bottom error view must not be shown before any typing. Then I type "Newbie" and erase it with six single-character deletes through the focused view's input connection, the way a keyboard's backspace does, and idle the main looper. The error must then be shown with the error_nickname_empty text. After that, the existing flow retypes the nickname and proceeds to sign-up.